The shared utility file in app.util leans on classes with unclear short names (f3_2, b0_2, s_2, a_2, w_2 and the like) and on an in-house image loader, drawable helper and themed-context wrapper that we want to stop using. That makes the helpers hard to read and hard to keep compiling. They should work through public Android, AppCompat, Glide, Paper and kotlinx.coroutines APIs with the same behaviour, and Java callers should reach them as AppUtils. The file also needs a way to parse user JSON and store the user in Paper, ignoring null input, which the callback code now needs.

Today almost every helper here depends on a type whose purpose is unclear from its name. restrictDatabaseFilePermissions and verifyTable take an f3_2 and log through loggers.z.a, loggers.z.c and loggers.w.b. The Crashlytics executor's shutdown hook wraps a w_2. showBannerDialog goes through ImageLoader.retrieverFor with a scale transform built from l_2 and r_2. runUndispatched works on b0_2 and compares against e0_2.k. invokeOnCompletion casts its job to k1_2 and calls H. cancelChannel calls b on an a0_2. rejectDuplicateSubscriber hands a ProtocolViolationException to a_2.z. None of this says what it does. The other files being moved to Glide, the zxing and GMS task types, and plain Intrinsics show this is one sweep across the app.

For the logging helpers I am changing the first parameter to a String tag and calling Log.e and Log.w. The old calls passed the table name as a separate argument. Log has no slot for that, so I fold the table into the message text, for example "Error querying for table: $table". The order of the permission steps stays the same, and so does the rethrow in verifyTable. The shutdown hook becomes an inline lambda that calls shutdown, waits up to 2 seconds in awaitTermination, and calls shutdownNow if that times out or the wait is interrupted. I am writing that out here rather than pulling in another helper. In getCompatDrawable, ContextThemeWrapper, AppCompatResources.getDrawable and ContextCompat.getDrawable take the place of the in-house helpers. The banner uses Glide.with(context).load(url).fitCenter(). charsEqualIgnoreCase moves to uppercaseChar and lowercaseChar. In formatMessage, copyOf on a vararg gives an Array<out Any?>, which cannot be written back into, so I build the array with arrayOf(*args) to get an Array<Any?>.

The coroutine helpers need the most care. invokeOnCompletion can call Job.invokeOnCompletion(onCancelling, invokeImmediately, handler) directly under @OptIn(InternalCoroutinesApi::class). That also removes the ClassCastException the old cast could throw for other Job types. The mask handling is unchanged: bit 1 forces onCancelling false and bit 2 sets invokeImmediately. runUndispatched needs ScopeCoroutine, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally and IncompleteStateBox. All of these are internal, so I suppress the visibility errors rather than copy the state machine. One behaviour drops: stack-trace recovery cannot be called from here, so the cause is thrown as it is. I will say so in a comment. A non-exceptional result is unboxed if it is an IncompleteStateBox. Otherwise it is returned unchanged.

For rejectDuplicateSubscriber I throw nothing, as before. I build an IllegalStateException with the same message, print its stack trace, and pass it to the current thread's uncaught exception handler if one is set. If none is set, it is only printed. cancelChannel takes a ReceiveChannel and calls cancel, keeping the existing CancellationException wrapping. startUndispatched now takes a Continuation<Any?>.

Other code is affected too. The file gets @file:JvmName("AppUtils") so Java callers that import app.util.AppUtils still resolve. Kotlin callers, such as the callback handler, import top-level functions like showToast and the new Paper-saving function directly. That function parses with parseUser, writes under "user", and returns early on null so a stored user is not wiped. DialogCancelListener is referenced as DialogCancelClickListener, so that class has to exist in the activity package. Every caller of the logging helpers must now pass a tag string, and those call sites still need a look.

Tests should cover these points:
- the mask bits of invokeOnCompletion, and that the handler fires on completion;
- cancelChannel passing a null cause, keeping a CancellationException as it is, and wrapping any other throwable;
- charsEqualIgnoreCase across cases;
- formatMessage with null arguments and with arguments whose toString throws;
- the shutdown hook lambda shutting down a running executor;
- saving the user leaving Paper untouched when the input is null.